When a BackdropImageView is built with the square-frame constructor (only a size, no separate height), the blurred background never appears, because setBlurImage ignores its bitmap. The square frame should get its blur background just like the frame built with an explicit width and height.

At present, size is the width used for centring and scaling, and height is assigned only by the four-argument constructor. The square-frame constructor sets this.size from its argument and leaves height at 0. The field comment says that with height at 0, setBlurImage ignores its input. So when BackdropBlurCallback delivers the blur bitmap to the view, nothing is drawn for square frames, although the callback still goes on to dismiss the ad.

The fix is to set height to size in that constructor, because a square frame's height equals its width. I prefer this to special-casing height == 0 inside setBlurImage. A guard there would also cover views whose height was never meant to be zero and would hide a real mistake. I also need to update the field comment, which now describes the old behaviour. A test should build the view with the square constructor, call setBlurImage with a bitmap, and check that the blur background is kept and scaled to size by size. A second test should confirm that the four-argument path still uses the height it is given.